Several generated data-binding classes, including the collection item binding, are out of step with the image adapter class they call and with the fields their parent binding classes declare. This breaks the build, so collection, comment, service and order item images cannot load. These bindings need to match the adapter and field names the project actually uses.

Right now `setCollectionItem` stores the bean in `mCollectionItem`, and `executeBindings` reads it back from there. When any of bits `0x3L` is dirty, it loads the image through `ViewBindingAdapters.bindGlideImage` with 13 arguments. Other bindings make the same `bindGlideImage` call, and one also calls `bindLinearThumbnailList`. The image adapters seem to be exposed as `setImageXY` and `setThumbnailImgList` now. The field on `CollectionCommodityBinding` is probably `collectionItem`, not `mCollectionItem`. I still need to confirm both. I could add `bindGlideImage` back as a forwarding alias, but two names for one adapter would just invite this drift again. So I'll point each call site at the existing names and leave the argument lists exactly as they are.

Inside `executeBindings` a local called `collectionItem` shadows the field, so the read has to go through `this.collectionItem`. Otherwise the initializer refers to the local itself, which is not yet initialized, and the class does not compile. A null image URL still reaches the adapter, as it does today, so `setImageXY` has to tolerate null. The same field fix applies to `MyCollectionItemBinding` with `mCollectionData`, and every other `bindGlideImage` caller needs the same rename. A test should bind a bean with an image, call `executeBindings`, and check that the stored bean is read and the image view gets loaded.